Several Kotlin files import classes under local aliases. For example, DataObject2 is imported as DataPair, and ServerTimeService as ServerTimeHelper. Readers then meet names that don't match any real class, which makes searching and reviewing harder. These files should use the real type names directly, with behaviour unchanged.

In SuitGiftBarView, DataObject2 is imported as DataPair, and the suit cache entry is built with DataPair<Long, List<Long>>(0L, ArrayList()). SuitGiftCache uses the same alias to declare suitInfos, so the two files agree on the name. Nothing depends on the alias except readability, and it hurts there, since a search for DataObject2 misses these uses. The fix is to import DataObject2 plainly and write the real name wherever the alias appears.

This has to happen together with SuitGiftCache, which also drops its ServerTimeHelper alias. It should also cover the other files that alias things like Md5Util, NumberFormatUtils, CommonDialogPresenter, responseOrError and Logger2. Keeping some aliases and not others would defeat the purpose. I need to check that no file in the module already has a different DataObject2 or Logger2 in scope. Without the alias, such a clash would fail to compile.

There's no behaviour to test. A successful compile, plus a search that finds no leftover "as" aliases for these types, is enough.